When the topic list is refreshed on any tab (all, friends' or my topics), the list clears but the newly fetched topics often fail to show, or the list keeps the wrong tab's contents. A refresh should reliably show the current tab's fresh topics.

Today the refresh path in TopicView picks a branch from mTopicType. If no fetch is in progress, it clears that tab's backing list (mAllTopics, mMyTopics or mFriendTopics), hides the header, calls notifyDataSetChanged and fetches page 1. It never tells the adapter which list to use, and it never makes sure mLvTopic is showing that tab's adapter. If the adapter holds its own copy or an older list, clearing our list and notifying does nothing to it. If the list view is still attached to another tab's adapter, the refreshed data goes to an adapter nobody sees. A similar setItems call after addAll in ScoreView suggests the adapters probably keep their own item reference.

So in each branch I rebind the cleared list with setItems and attach that adapter to mLvTopic before notifying. I do this rather than just calling notify more often, because notify can't fix a stale reference or the wrong adapter being attached. Calling setAdapter again resets the scroll position, which is fine on a refresh. The fetch callbacks that append pages probably need the same setItems call and still need checking. A test should switch tabs, trigger a refresh, and assert that mLvTopic's adapter is that tab's adapter and that it lists the freshly fetched topics.